The card-reading sample crashes with a NullPointerException when a beneficiary on the Vitale card has no AMO data, or has AMO data with no list of rights periods. It should print what it can for that beneficiary and carry on with the rest of the card.

In LectureCarte, the loop over beneficiaries prints each one's name and birth date. It then dereferences beneficiaire.getAmo() to print the caisse, centre and gestion labels, and iterates amo.getListePeriodesDroits(). Some cards probably carry beneficiaries whose AMO block is missing, and then amo is null. In other cases the AMO block is present but the periods list is null. Either case throws and stops the whole listing. The identity line is printed before amo is used, so it still appears for every beneficiary.

The simplest fix that fits the loop is a guard with continue before each dereference. A beneficiary without AMO shows only the identity line, and one without periods also shows the AMO labels. I'm not reaching for Optional or refactoring into a helper, since this is a plain demo printout. Whatever follows the periods loop in the iteration will also be skipped for these beneficiaries, and that still needs a look. A test should feed a card with a null AMO and one with null periods, and check that the listing completes for all beneficiaries.